The discovery screen's state collector cannot hand its items to the list adapter. It passes the list together with a task to run once the list is committed, but the paging adapter offers no two-argument submit. The adapter's constructor also expects a project-specific config where the collectors supply a plain DiffUtil item callback. The list should update, and its scroll position should be rechecked once the new rows are in place.

Today PagingAdapterBase takes an AdapterConfig in its constructor and keeps an AsyncListDiffer in state. Its only way to submit a list with a follow-up is submitListWithCallback(list, runnable). The collectors, such as DiscoveryStateCollector, now pass DiscoveryActivity.DEFAULT_HELPER, which is typed as an ItemCallback, and call adapter.submitList(items, task). Neither call fits the present signatures. I'll widen the constructor parameter to DiffUtil.ItemCallback and import DiffUtil. I still need to check how the constructor body uses adapterConfig, because it must accept an ItemCallback.

I could rename every caller to submitListWithCallback. I would rather add a thin submitList(List, Runnable) that forwards to it. The collectors then read naturally, and existing callers of submitListWithCallback keep working. The runnable must still run only after the differ commits, so that the scroll check sees the new rows. A test should verify that submitting a list updates the items and that the runnable fires after the commit. It should also cover the null case, where items == null is turned into an empty list.